ParticipantMapper is meant to be a Guava Function that turns a Participant into a PlayerIdentity. Today it implements an unclearly named interface, com.google.common.base.d_2, through a method called a. Callers that expect a real Guava Function, such as transform helpers, cannot use it. It should work as a plain Guava Function.

Right now ParticipantMapper implements com.google.common.base.d_2 and overrides a(Object). The body casts the argument to Participant and hands it to TurnBasedMatchHelper.toPlayer. The class comment already says it is a Guava function adapter, so the fix is to match the real interface. It should implement com.google.common.base.Function and override apply(Object). I am keeping the raw Object signature rather than adding generics, so the cast and the mapping stay exactly as they are. The controller field is still unread, as its comment notes. I leave it alone, since the constructor probably has callers that pass it.

Other places in the project are moving away from d_2 names too, for example GameContext's judgedKeys becomes persistence.FlagStore. Any caller that invoked a() on this mapper directly, or stored it as d_2, probably needs a look. A test should check that apply on a Participant gives the same result as TurnBasedMatchHelper.toPlayer.